In the MathEXAppTest suite, the drop-based tests are noisy. The drop helper declares a checked exception, so every caller on the EDT must wrap it in a try/catch that rethrows a RuntimeException. The dropped-file test also carries an extra assertion that the drop target is active, which adds nothing. The tests should read as plain one-line EDT calls.

The static `drop(File)` helper declares `throws Exception`. Because `onEdt` takes a lambda that, judging by these call sites, is not allowed to throw checked exceptions, both `opensAFileDroppedOnTheWindow` and `arrangesTheWindows` wrap the call in an inline try/catch that rethrows as a RuntimeException. I want to drop the `throws Exception` clause so callers can write `onEdt(() -> drop(fence))`. Before doing that, I still need to check the body of `drop`. It builds an anonymous `Transferable` and works with the main frame's `DropTarget`. If anything in it throws a checked exception outside the anonymous class's own methods, it has to be handled there, or the file won't compile. The compiler will catch this either way.

The separate `onEdt` assertion that `getDropTarget().isActive()` is true is redundant. If the target were inactive, the drop would not open the file, and `awaitActive("fence.mml")` plus the `<mfrac>` source check would fail. That end-to-end outcome is what the test should pin down. The same goes for the view count of 5 after dropping `matrix`. Both stay as they are.